The flight page test taps views by calling performClick directly. That skips how a real finger reaches a view and fails differently from the other page tests. Flight taps should behave like the hotel and search tests: scroll the view onto the screen, then touch it at its centre.

Right now FlightPageTest's private tap waits out the safe-click window. It then asserts the view is shown with a width and height, calls performClick, and idles. This bypasses touch dispatch, so a view that is off screen or covered by another view still gets the click. The shared tap in the searchmain test package is becoming the common finger tap. It asserts the view is shown with a size, calls requestRectangleOnScreen to scroll it into view, idles, and dispatches a touch at the view's centre, so a label's clickable parent takes it. HotelPageTest is also dropping its own copy in favour of the shared one.

I keep the flight test's private tap because it still needs pastSafeClickWindow before each touch. I delegate the rest to the shared function, which I import under the alias touch so it doesn't clash with the private tap. The shared tap probably idles after dispatching the touch, but that needs a check before I drop the trailing idle here. A flight test should pin down that a control further down the page gets scrolled to and then actually responds to the touch.